Every exit from the pay dialog flow reports its outcome to AuthManager through a generic "notify result" call. This happens when the page is closed early, when no dialog can be built, on back presses, on cancel clicks, and when pay info comes back empty. The name hides that each of these is a failure path. I want these call sites to use AuthManager's failure-specific entry point, with the same result codes, so the flow reads clearly and matches the manager's API.

PayDialogPage currently calls AuthManager.getInstance().notifyResult with a code in four places. Code 102 is sent when a params check closes the page. Code 107 is sent when no ConfirmDialog can be built. Codes 106 and 101 are sent from two inner pages' onBackPressed after reportEvent. The cancel listeners and PayInfoCallback, which sends 105 on a null payInfo, use the same call. All of these are failure outcomes, so I'm switching each one to onVerifyFailed. I'm not keeping notifyResult as an alias, because two names for one action would drift apart. In the same pass, the related calls in PayInfoCallback and ConfirmClickListener move to the renamed channel and controller methods.

The codes and the surrounding order must not change. finishPage still runs before the failure call. In the back-press handlers, the failure call still comes after reportEvent. In the exit listener, the failure call still comes before dialog.cancel(). AuthManager itself probably needs its method renamed or added, and any other callers still need a look. A test should pin down that each path delivers exactly its existing code to the failure entry point, and does so only once.